The hover-decoration parameter in FormTextStyles, LinkVariant and Breadcrumb is named lineHeight, though it takes a TextDecoration applied on hover. That reads as a line-height value and clashes with TextStyle's real lineHeight at call sites like PrimaryTypography. Give it an accurate name everywhere.

In FormTextStyles the constructor takes a TextStyle and a TextDecoration called lineHeight. That value is only ever passed as textDecoration when building hoverStyle and hoverBoldStyle. The name is simply wrong. In PrimaryTypography it is worse: the same call sets lineHeight = 18.sp inside the TextStyle and then lineHeight = TextDecoration.Underline as the outer argument. LinkVariant and Breadcrumb share the misnaming, so I'm renaming it to hoverTextDecoration in all three. The plain name decoration would be shorter, but the value is specifically the decoration used on hover.

In FormTextStyles the parameter is not a property, so the rename only touches the two copy calls. The comment requiring hoverBoldStyle to stay below boldStyle still holds, since initialization order is unchanged.

Breadcrumb keeps it as a private val. There I also update equals, hashCode and the toString text. Callers that use the named argument, such as the PrimaryTypography constructions and its doc comment, must switch to the new name. I'll probably search for other callers that pass lineHeight by name. The behavior is unchanged apart from the text Breadcrumb's toString returns. A test could pin that Breadcrumb's toString now reports hoverTextDecoration and that the hover styles still carry the given decoration.